The board's picture view holder calls helpers that don't exist. StringUtils.fileIdToString is gone, and BitmapCache2 has no loadUrlBitmap or loadFileBitmap. Post pictures, both file-stored thumbnails and URL pictures, should build and load again in the viewer.

BbsPictureViewHolder branches on PostUtils.isFilePicture(pictureInfo.type). For file pictures it turns pictureInfo.fileidThum into a string with StringUtils.fileIdToString and passes it to BitmapCache2.loadFileBitmap. For the others it passes picUrl to loadUrlBitmap. In this codebase the file-id helpers are named toBytes and bytesToString, which PostUtils also uses. BitmapCache2 exposes loadBitmap for URLs. It is gaining a loadFileBitmap that takes the id plus size, keys, type, md5, url and tag, ignores all but the id, and loads through the same stored-file path as getThumbnail with a null size. That path must now skip scaling when size is null rather than calling split on it.

So in the holder I switch to bytesToString and loadBitmap and keep the argument lists. I don't rename the cache methods to match the old calls, because the other callers already use the current names. One edge case is a null or absent fileidThum, and how bytesToString handles it still needs a look. A test should check that a file-type picture and a URL picture each end up with a drawable in photoView once the callback runs.